The stats screen's chart should cope with a group that has an entry but no circle behind it. Right now the data map can't hold missing circles, so such groups can't be represented. Let entries be empty, and treat them as having no data when the chart is drawn.

In MeStasFragment, `data` is typed `Map<CircleIndex, Circle>` and is replaced on each chartsLiveData emission. Because the value type is non-null, a producer has no way to say that a group exists but currently has no circle. So I am widening the value type to `Circle?`. Both places that read it, the check that at least one slice reaches a whole minute and the list passed to DurationPieChartBuilder, already use `mapNotNull` on `timeDataPoint`. They only need a safe call, `it?.timeDataPoint` and `circle?.timeDataPoint`, so that a null circle drops out the same way a null data point does.

The other option is to filter nulls before they reach the map. That would lose the key, and the comment already says groups without data are expected. With safe calls, a map where every value is null behaves like the empty starting map and no chart is drawn. Any other readers of `data` and whoever assigns it probably need a look for the new nullability. A test should check that null entries are ignored, and that a map of only nulls draws no chart.